Fragments hosted by the shared navigating activity can only move between navigation-graph pages. They cannot open the app's own targets, such as the subscription dialog or tool screens, or follow a deep link. Screens need to open a deep link either by type plus a value or by URL, and say where the user came from, through the same activity interface they already use.

Today `bs` extends only `Navigator2`. It forwards `navigate` by directions or by page id to `baseActivity.navigationManager`, and does nothing while that manager is null. There is no route from a fragment to an app target or to a deep link, so each screen would have to reach for the router or the activity itself. I'm making `bs` also extend `ig`, the app-target interface, so the activity that already navigates is the single entry point. Any member of `ig` that lacks a default body then has to be provided by every implementer of `bs`, which still needs a look.

For deep links I'm adding two thin overloads that delegate to `DeepLinkRouter`. The first takes a `DeepLinkType` and one value, wrapped as a single-element list for `openDeepLink`. The second takes a nullable URL and a `TitledItem` referer for `handleDeepLink`. I'm not duplicating any routing here: the router decides free versus premium handling and which handler opens the link. A router test should pin down that a `DangerOrNot` link with `PERIOD` opens `requesttype=DangerOrNot&type=PERIOD`, and that a premium link's referer, its id and its `Query` reach the subscription handler.